When a candidate document finishes downloading, the toast repeats itself: it reads "Document is downloaded at : Downloaded at: " and then the path. The message should state the download location once, and a failed download should not be shown as a successful one.

In `CandidateDocumentListRecyclerViewAdapter`, the background download returns "Downloaded at: " plus `directoryPath` and `fileName`. `showResult` then puts its own "Document is downloaded at : " in front of that string, so the success message carries two labels. The catch branch probably returns some failure text as well, and that text gets the same success prefix. I could remove the label from the returned string and keep it in `showResult`, but that still marks any failure text as a success. So I'll have `showResult` toast the result unchanged and leave each branch to write its own message. I'll also reword the comment above the return, because it says the text is appended to a prefix.

The test in `PermissionDetailActivityTest` waits for the latest toast and checks that it starts with the old prefix. It needs to expect "Downloaded at: " and still end with "_application.pdf". It already takes the path from the first occurrence of the candidatedocs directory, so the parent-directory check and the byte comparison with the stub PDF can stay as they are.